Several test classes open the settings screen for a widget, and each one builds its own launch intent with the widget id extra before starting the activity through Robolectric. These copies can drift apart. Every test should open the screen the same way, as the widget's configure step or logo does.

In WidgetProviderTest, deletingRemovesTheWidgetsKeysAndAlarm builds its SettingsActivity controller directly. It calls Robolectric.buildActivity with a bare Intent carrying EXTRA_APPWIDGET_ID 9, then calls setup. PartnerTabTest, LayoutTabTest and RelationTabTest repeat the same pattern, though they build the Intent with the app context and SettingsActivity class. So the four launch paths are already slightly different. SettingsActivityTest has an open(int id) helper that does this properly, but it is an instance method that reads the instance field app, so other test classes cannot call it.

I'll make that helper static. It will get the application from RuntimeEnvironment.getApplication() instead of the field, and I'll give it a doc comment saying what it stands for. Then every caller uses SettingsActivityTest.open(id). I'll keep one helper rather than a shared base class, because the tests already call static helpers across classes, as with WidgetProviderTest.bind. In this file that swaps the inline intent for open(9) and removes the Robolectric import, which is no longer used. The test should still click save_settings, pause the activity and idle the main looper before it checks that the keys and alarm are gone.